Tapping a video link inside formatted text still opens the old video detail screen. Everywhere else in the app, chapter and video links now open the newer video detail screen. These text links should open that same screen, so users get one consistent video page.

In SpanUtils, the ClickableSpan built for video links creates an Intent to VideoDetailActivity. It passes a Bundle carrying "cid" (chapterId) and "vid" (videoId). Other entry points are being moved to SuperChineseVideoDetailActivity: the course fragment's item click, the host fragment's "chapter" ad, and the web bridge's goToCourseDetail. If this one is left alone, text links probably keep landing on a screen the rest of the app no longer uses.

The smallest fix is to change the import and the Intent target to SuperChineseVideoDetailActivity and leave the Bundle keys as they are. The new activity should still be checked to confirm it reads "cid" and "vid" the same way. In particular, it must handle "vid" and jump to that video, since the other callers pass "cid" but not "vid". A test should tap a span and check two things: the launched component is SuperChineseVideoDetailActivity, and both extras arrive unchanged.